The chart view that plots the hourly temperature line keeps its data in a field, a constructor parameter and an init parameter all named "milliliter", as if the values were amounts of liquid. They are temperature readings. The -40..60 axis and the +40 offset in the plotting only make sense for temperatures. The misleading name makes the drawing code hard to read and easy to misuse. I want the chart's data named for what it holds, so the code reads as temperature plotting. Drawing, sizing and empty-data handling must behave exactly as they do now.

HomeDiagram stores a List<Double> called milliliter. The constructor passes it to init. init returns early on a null or empty list, so paints, path and layout stay unset, and onDraw repeats the same null-or-empty guard before drawing anything. drawStraightLine draws one vertical grid line per element. drawBrokenLine walks the list in pairs from i to i+1. It maps each value to a y coordinate with base times the value plus 40, measured up from the bottom baseline. It labels values greater than zero and closes a fill path on the last segment. Apart from init, which reads its parameter, every one of these places reads the list through the field name. That name says volume, while the data are temperatures on a -40..60 scale.

There is no behavioral defect here, only naming. The name probably stayed on from an earlier purpose of this view. The same leftover vocabulary appears around the project: HomeMinutesDiagram has the same field over TempInfo objects, and Util and SQLWork have "Drink" in method names that actually deal with temperature records. So this view is one piece of a wider cleanup, and its new name should fit the temperature vocabulary used elsewhere.

I'm doing a plain rename of the field and of the constructor and init parameters, and I'm leaving the structure alone. I could introduce a dedicated value type or pass TempInfo here as the minutes chart does. That would change the public constructor's signature, so every caller would have to change, and it would mix a refactor into what should be a zero-risk cleanup. Keeping List<Double> means callers compile unchanged. Java parameter names don't affect call sites, so the public init and the constructor keep working for existing code.

The main trap is consistency. In init the parameter shadows the field, and the code assigns it with this-dot. I have to rename the field and the parameter together, along with every read in onDraw, drawStraightLine and drawBrokenLine. If I miss a spot, the compiler flags it. The exception is renaming only the field and keeping the old parameter name: that still compiles, but the naming stays half-done. Comments mentioning the data, such as the width example of 24 values and the note on single-value lists, still describe the behavior correctly and need no edits. The zero-total fallback to 100 in the constructor is untouched.

Some behavior looks odd once the data is clearly named temperature. Only positive readings get a text label, so readings at or below zero stay unlabeled. I'm keeping every condition exactly as it is, because this work must not change what is drawn. The labeling rule deserves its own look afterwards, not a quiet change buried in a rename.

Because nothing should change at runtime, a test should pin down the existing behavior around the data. A null or empty list leaves the view drawing nothing and without crashing. A single value produces no line segments. The layout width equals the list size times interval_left_right. For a short known series, y coordinates follow base times the value plus 40. If any such checks exist or get added, they should pass identically before and after the rename. Callers that build this view from the hourly Util results should also still compile, and that is worth confirming with a full build.